Several image-list adapters (goods evaluations, my evaluations, reply images, order list images) each carry their own copy of the same code. Each one inflates a row, sets its width, finds an ImageView, and loads the server image host plus a path with the good_default placeholder and error image. Any change to how these thumbnails load has to be repeated in every copy, and the copies can drift apart. The goods evaluation image adapter should behave as it does now, showing a horizontal row of server images, but without its own private copy of that logic.

Today GoodsEvaluteImgAdapter extends BaseRecyclerAdapter directly. It inflates item_goods_evalute_img and gives the row WRAP_CONTENT width and height. Its inner ViewHolder looks up iv_goods_evalute_img. Glide then loads service_host_address_img concatenated with bean.getImgurl(), with good_default as both placeholder and error. ReplayImageAdapter, EvaluteImgAdapter and OderListImgAdapter have the same shape. Only four things differ between them: the layout, the row width (MATCH_PARENT for the three-column reply grid, WRAP_CONTENT for the horizontal rows), the view id, and which bean getter supplies the path.

I'm pulling the shared part into an abstract base adapter. It takes the layout and width in its constructor and asks subclasses only for the image path. This adapter then shrinks to a no-arg constructor plus getImgPath returning getImgurl(). Existing call sites should keep compiling, because the no-arg construction and the generic bound stay the same.

I could have passed the ImageView id as a third constructor argument so every layout kept its own id. But renaming every row's ImageView to one shared id keeps the base simpler, and the layouts are trivial anyway. That means each affected layout XML has to be updated to use the shared id. For this adapter I'm pointing at item_evalute_img, the horizontal evaluation image row EvaluteImgAdapter already uses. It is probably equivalent to item_goods_evalute_img, but I still need to compare the two. I also need to check whether anything else still references item_goods_evalute_img before deleting it.

Behaviour should otherwise stay the same. A null path still produces the host string with "null" appended and falls back to the error drawable, just as before. A test should pin down three things: the goods evaluation row inflates with WRAP_CONTENT width, the requested URL is service_host_address_img plus imgurl, and good_default is used for both placeholder and error.